Pressing the positive button in the add-cocktail dialog before any cocktail has been picked crashes the app. The dialog should simply close in that case, with nothing added to the party list. The same goes for any add or save attempted before the party list has finished loading.

Right now the positive button's click handler in AddCocktailDialog calls listener.onCocktailSelected(selectedCocktail.getName()) unconditionally. selectedCocktail stays null until the user picks one, so confirming early dereferences null. The fix I want is a plain null check in the handler: with no selection, the dialog dismisses and the listener is never called. I could disable the positive button until a selection exists instead. That needs the AlertDialog's button after it is shown and extra state tracking, and a quiet no-op matches how the negative button already just closes.

On the receiving side, PartyCocktailsFragment.onCocktailSelected dereferences cocktails and saveCocktails passes it to savePartyList, and cocktails is null until the first onPartyItems. Both should return early then, and the field's comment should say so. onQuantityChanged and onCocktailDeleted come from the list's own rows, so they can keep relying on loading having finished. Tests should check that confirming with no selection never reaches the listener, and that selecting or saving before load neither throws nor writes anything.